Throughout the app, view lookups carry explicit casts such as (TextView) and (ListView) on findViewById results. Current SDK versions make findViewById generic, so these casts are redundant noise that lint flags. Remove them across activities, fragments and adapters so the code stays consistent and behaves the same.

In HistoryActivity's onCreate, the empty-state TextView, the empty-state ImageView and the ListView are all fetched with findViewById and then cast by hand. Because findViewById is probably declared generic with a View bound on the SDK and support library we build against, the assigned type is inferred from the variable or field. That makes each cast redundant. I want to drop them here and in the other activities, fragments and adapters that do the same thing. There, lookups on Activity, View and Dialog receivers get the same cleanup.

Behaviour must not change. The same ids resolve to the same views, and a mismatched type would still fail at the assignment just as the cast failed before. I leave casts on inflate() results, such as the ViewGroup header, and the inline cast on the findViewById result for empty_text1 in SafetyNotifications, because those are not this kind of assignment-site lookup. There is no new logic to test, so a clean compile and the existing screens still rendering are enough.